When the broker's active-customer verification response has no last access date, attaching the user fails instead of just leaving the last-login date empty. Parsing is also unreliable when requests arrive concurrently. A missing date should be tolerated quietly, and parsing should be correct under concurrent use.

Right now the code passes getLastAccessDate() from the response's system user straight into df.parse and only catches ParseException. A customer who has never logged in probably comes back with a null date. Parsing null most likely throws something other than ParseException, so the warning path is skipped. That contradicts the comment, which says the user is still attached with ultimoLogin unset. Separately, df is probably a shared SimpleDateFormat, which isn't thread-safe, and concurrent calls through the service can corrupt each other's results.

I'll read the date into a local and only parse when it's non-null. A null then leaves ultimoLogin unset without logging the unparseable-date warning. I'll wrap the parse in synchronized (df) as the smallest fix. Switching to java.time would be cleaner but touches other code that uses df, and those other uses need a look to see whether they should synchronize too. Tests should cover three cases: a null date attaches the user without setting ultimoLogin, a malformed date still only warns, and a valid date is set.